Callers that hold a contact's Uri cannot tell whether that contact is reachable over chat. I want a simple yes/no answer: is any of the contact's chat addresses in the chat roster? A null Uri or a contact that no longer exists should just give "no", not an error.

ImAddressRoster already resolves a contact's chat addresses through contactDisplayUtils.getImAddresses(uri), which throws ContactNotFoundException when the contact is gone. The roster membership check is contactExists on ContactsRepository, which ContactNameFormatter also uses for its rosterOnly filter. I'll add a boolean isOnRoster(Uri). It returns false for a null uri. Otherwise it walks the contact's addresses and returns true on the first one the roster knows. I fetch ContactsRepository from Koin rather than widen the constructor, so existing callers that build this class don't have to change. If that pattern feels off here, injecting it is the other option.

For edge cases, a missing contact is caught, logged at info and reported as false. A contact with no chat addresses also yields false. Tests should cover a null uri, a missing contact, a contact with no addresses, an address only on the second slot, and one with no roster match at all.